The main activity has built up small bits of redundant code that make it harder to read and trigger IDE and lint warnings. There are casts to String on values that are already strings, temporary variables that are assigned once and returned or passed on immediately, a stray double semicolon, and `finish()` called twice in a row in the privacy dialog's decline and cancel handlers. I want these tidied so the code says plainly what it does, warnings go away, and behaviour stays the same. The same tidy-up should apply to the communication and utility classes.

This is a readability pass, not a bug fix. The activity works today, but several spots do needless work. The reminder path pulls the reminder id out of the intent's bundle with `bundle.get(DorvenoConstants.REM_KEY)` and casts the result to String. When the reminder fires, it copies `item` into a local `fitem` only to pass it straight to `sendQuery`. The two HTTP helpers store `reader.readLine()` in `first_line` and then return it on the next line. The login URL casts `tokens[0]` to String inside a string concatenation. The link-replacement loop casts the results of `toUpperCase()` and `toLowerCase()`, which already return String. The recognizer intent line ends in `;;`.

The privacy prompt is the one spot where a reader could misjudge what happens. Both the Decline button and the cancel listener call `finish()` twice. The second call does nothing useful, since the activity is already finishing after the first. One call in each handler keeps the same outcome: declining or dismissing the prompt closes the activity.

For the bundle lookup I'll use `bundle.getString(...)` rather than just dropping the cast. `getString` is the typed accessor and says what we expect. There is one small difference. If something other than a String were ever stored under that key, the cast would throw, while `getString` returns null. The existing `if(id == null) return;` guard already covers that, so the handler would quietly return instead of crashing. I think that is acceptable, and in practice the key is probably always written as a String. I'll still check where reminder intents are built.

For `tokens[0]`, concatenating with a String already converts the operand, so the cast adds nothing as long as the element is a String. `tokens` is probably the String varargs of the async task, and I'll confirm that. Inlining `first_line` and `fitem` is mechanical. `item` is passed unchanged, and the `deleteReminder` call that follows stays as it is. I'll leave alone the broader style of these methods, such as the raw HttpClient use and `printStackTrace` handling. Changing those would alter behaviour, and this pass is meant to be neutral.

The same kind of cleanup belongs in the sibling classes, so the codebase reads consistently. In the communication class I'll stop aliasing `this` into an `AccountManagerCallback` variable before passing it to `getAuthToken`, and I'll merge a split declaration and assignment of the HTTP response. In the utilities I'll drop redundant parentheses around `getDefaultSharedPreferences(context)` and merge the split `NotificationManager` declarations. None of these change control flow. Other files probably have similar leftovers, and I'll sweep them in the same spirit.

There is little new logic to test, so the tests should confirm nothing moved. A reminder intent carrying a string id should still send the typed query and delete that reminder. A bundle without the key should return early without sending anything. Declining the privacy dialog and cancelling it should each leave the activity finishing. The HTTP helpers should still return the first line of a 200 response. The link-replacement text should come out identical for a mixed-case link. If a test can put a non-string value under the reminder key, it is worth pinning down that the handler now returns early rather than throwing.